The null checks on callback arguments and the equality checks in the list items go through `w2.g_2`, a helper whose name says nothing. Readers have to look up what `e` and `a` do. They should use the standard Kotlin null-check and equality helpers, keeping the same behavior.

In `PermissionResultCallback`, both branches of the switch, the file chooser `ActivityResult` and the location grants `Map`, first call `w2.g_2.e(obj, "name")` on the argument. The other classes in the app use the same helper to null-check constructor arguments and call `g_2.a` in `equals`. The pattern of calls (`e` with a parameter name, `a` for a two-way comparison) matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping in the `kotlin.jvm.internal.Intrinsics` calls rather than writing a local wrapper or plain `Objects.requireNonNull`, which would change the exception type and message.

In this file I only touch the two null checks and add the `Intrinsics` import. The result-code handling and the "any grant means allowed" logic stay as they are. The other files need the same swap, and those that import `w2.g_2` drop that import. Once all call sites are converted, `g_2` may be unused, so that needs checking. A test should pin down that a null `result` or `grants` still throws with the parameter name, and that `equals` on the action items still compares by content, including null `info` in `RideAction`.